The attachment provider test for the JSPWiki integration checks more than the provider's real job. Besides listing, info, data and delete, it also asserts how unsupported operations behave. These are the empty search results, the null version history, the empty changed list, and the exact "not implemented" exception messages from deleteVersion, moveAttachmentsForPage and putAttachmentData. Those placeholders are not a contract anyone relies on. The test should cover only the supported attachment behaviour, so that filling in or rewording a stub does not break it and it keeps guarding what users actually depend on.

Right now the single test method, listInfoDataDeleteAndUnsupported, seeds a project, a user and a page. It then exercises listAttachments, getAttachmentInfo, the data stream and deletion, including the plain page case where the list is empty, the info is null and the ATTACHMENT_LIST attribute is absent. At the end it moves on to the unsupported surface. It asserts that findAttachments on an empty QueryItem array is empty, getVersionHistory returns null and listAllChanged(null) is empty. It also expects ProviderException from three methods and checks message text three different ways: contains "not implemented", equals "Not implemented", and startsWith "Not implemented". That inconsistency alone shows how brittle this part is. It freezes wording and casing that nothing downstream reads.

I considered softening those checks, for example asserting only the exception type. But even that says the operation must fail, and that is not something we want to promise. So I'm dropping the whole unsupported block. I'm renaming the method to listInfoDataDelete so the name matches what it still checks. The assertions on listing, info, data and deletion stay exactly as they are, including the plain-page assertions that now end the method. Once the block is gone, the QueryItem, ProviderException and ByteArrayInputStream imports become unused, so they go too. InputStream is still needed for the data check.

The same cleanup probably applies to sibling tests that pin incidental details, such as exception message formats, search result contexts, or context-clearing and RBAC accessors. Each of those needs its own look rather than a blanket rule. For this file, what the test should pin down is a round trip through the provider: attachments list, report info, serve data and delete. A page without attachments should yield an empty list and no info. It should not assert anything about operations the provider doesn't support.